KBrowserActivity imports AdInfoStore under the alias AdLeadFormStore and declares its injected field with that alias. The misleading name hides what type is injected and makes code search harder. The class should be referred to by its real name.

Right now the activity imports app.network.api.AdInfoStore with an "as AdLeadFormStore" alias. The injected field adLeadFormUseCase is typed with that alias. The alias suggests a lead-form-specific type, but it is only AdInfoStore. Anyone reading the field declaration or searching for usages of AdInfoStore gets misled or misses this spot. I will drop the alias and type the field as AdInfoStore directly. Because the alias points at the same class, the injected type and binding stay the same, and Dagger/Hilt sees nothing different.

I am leaving the field name adLeadFormUseCase alone. Renaming it would mean touching every call site in the class, and that can be a separate cleanup. Before building, I need to check that nothing else in this file still uses the AdLeadFormStore name, because the alias goes away here. There is no behavior to test. A successful compile and injection is the check.